The loop-video prepare callback still implements VideoSurfaceView.IOnVideoViewListener and calls LiveChat.isDestroyed. The surrounding code is moving to the newer names for that listener interface and that helper. It needs to follow them so the package builds, with playback and control-hiding behaviour unchanged.

LoopVideoPreparedListener is the prepare callback for a freshly downloaded video. It sets looping and click listeners. It also stores a hideRunnable on the adapter, which returns early if the adapter's context is destroyed and otherwise hides the thumbnail and play button. Sibling classes such as VideoPreparedListener, HideControlsRunnable, RetryVideoRunnable and DeferredWriteTask are switching to VideoSurfaceView.VideoPreparedListener and LiveChat.isDestroyedContext. If this class keeps the old names, it probably stops compiling once the old ones go away.

I am only renaming here, not adding adapters or keeping the old names as aliases. The interface being implemented changes, and so does the helper the destroyed-context guard calls, but the body's logic stays the same. I still need to check that the renamed interface declares the same callback signature this class overrides. I also need to find any remaining callers of the old names. A test should confirm that hideRunnable does nothing for a destroyed context and hides both views otherwise.